The category headers in the system-app uninstall and disable lists show the wrong text: each group gets a label that belongs to a different category. A protected app such as the settings provider should sit under its own title ("Must stay"). Each header should name its real category.

Right now the title lookup in AppCategory returns the wrong string resources. The uninstall test pins the headers for the widget, provider, home and plain groups to s51, s48, s47 and s50, and the disable list's widget header to s51. The catalog test expects the settings provider title to be s47 and the com.x.provider title to be s50. Its icon-id string is s44. So title and icon/description resources look crossed or offset, probably a wrong index into the string table. I'd rather fix the mapping itself than edit strings to fit. For the provider case it means swapping s44 and s50, and the other headers move to s45, s42, s41 and s44.

Every place that reads these titles needs rechecking, since other screens probably share the lookup. Tests should pin the new expectations. The settings provider title should read the literal "Must stay", so a future shift in resource numbering can't hide the bug. The uninstall list should show s45, s42, s41, s44 in order. The disable widget header should be s45. The com.x.provider title should be s44 and its icon-id string s50. The search filtering ("HOME" leaving Home A and Home B) has to stay unchanged.